The JWT fetch in SyncServerOperations still reads the stored token through a getter-style call on AppConfigStore. AppConfigStore is now a Kotlin object where the token is a plain property, so that call no longer fits. The fetch should compile again and behave as it does today.

Today the fetch checks the stored JWT in two places. After a 200 response, it saves the new token if nothing is stored, the stored token is empty, or it differs from the response. Otherwise it returns the stored token if one exists and is non-empty, and "" if not. Both places call AppConfigStore.getJwtToken(). Since AppConfigStore became an object, I read jwtToken as a property instead, the same way other call sites are moving from instanceUrl and restServicesBaseUrl getters to properties.

jwtToken looks like a lateinit, because getJwt() checks ::jwtToken.isInitialized. Reading it before it is set would throw. So I keep the getJwt() null check first in both conditions. The short-circuit then means jwtToken is only read once it is initialized. I could collapse everything onto getJwt(), but swapping the accessors and nothing else keeps the logic exactly the same.

Tests should check two things. With no token stored and a failed request, the function returns "" without throwing. After a 200, including one that carries no token and so stores "", a later fallback returns "" rather than that empty stored value.